An actor whose hit shape is built from several Spine bounding boxes always tests every box, so a hit on any one of them counts. Gameplay needs to restrict hits to a single box picked by its name or number, such as "boundingbox2", which the skeleton already encodes.

Today each part of a Layers shape is a single-box AdBanner whose Boxes carries the box name. collidesWith walks every child and records each one that hits in items. There is nothing that says which box a part stands for other than its name string. To filter hits by box, I need a numeric identity per part. The names already end in a number ("boundingbox1", "boundingbox2"), so I parse the trailing digits instead of adding a separate id field that every skeleton would have to fill in.

In Boxes I add a static numberOf that scans back from the end over digits and parses them, returning 0 when there is no trailing digit. A getValue returns that number for the first name, or 0 when names is empty. Layers then skips parts whose value differs from activeIndex while it is non-negative. Note that an unnumbered box and "boundingbox0" both map to 0, so they cannot be told apart. A very long digit run would overflow parseInt. Tests should pin numberOf on "boundingbox2", on a name with no digit, and on "box10".